Local serving of bundled .js and .css files in the web view is broken. Requests for scripts and stylesheets that ship in the app's assets never match, so they load from the network or fail. They should be served from the bundled assets so pages load faster and offline.

In shouldInterceptRequest, for URLs ending in .js or .css that don't contain "/android_asset_open_cv/", the code takes url.substring(lastSlashIdx) as the file name. That keeps the leading slash, so fileName looks like "/foo.js". The assetList lookup probably holds bare names, so contains never matches and we fall through to the normal request. Even if it did match, opening ASSET_DIR + fileName would only work by accident of that slash.

The fix is to skip the slash with lastSlashIdx + 1, so the name is bare and matches the list. Then the path separator has to be added back explicitly when opening the asset, as ASSET_DIR + "/" + fileName. I still need to check that ASSET_DIR has no trailing slash of its own and that assetList really lists bare names. A test should request a bundled script URL and assert that a WebResourceResponse comes back with the right mime type. It should also check that an unknown file name still falls through.